When console mode reads from a pipe or file, the session does not end cleanly. Closing the input does not end it, "quit" asks for confirmation but the program keeps running, and starting without a display fails on theme setup. Console sessions should stop when the user quits or the input ends.

The per-character read loop in ConsolePrompt has no path for a -1 from console.reader().read(). It only guards with c != -1, so at end of input it probably keeps looping, or hands back a partial line, and the command reader never learns that the input has ended. I want end of input to surface as an EOFException. The command reader catches it apart from other IOExceptions and queues the quit command (strings[19]), so closing the input follows the same path as typing quit. The quit branch calls confirm(strings[18]) and then does nothing more, so after confirming I call shutdown() and Launcher.shutdown().

There is a race to handle. confirm reads its answer on the command thread, so the input thread has to stop reading once it queues quit, or both threads compete for the next line. If quit is queued at end of input, confirm will also hit end of input, and how it reacts still needs checking. ThemeManager.setTheme should return early when headless. Tests should check three things: piped input without quit terminates, quit followed by a confirmation exits, and a headless setTheme is a no-op.